The tag users screen cannot be built against the adapter that lists a tag's users. The adapter cannot be created from a context, given the user list, or told what to do when a user row is tapped. The screen should show the users, load further pages into the same list, and open a user's homepage on tap.

TagUsersAdapter declares an inflater, a tagUsers list and an itemClickListener of type OnItemClick. Nothing assigns any of them, so onCreateViewHolder would have no inflater to work with. TagUsersFragment now builds the adapter with getContext() and registers an OnItemClick whose onItemClick receives the TagUserBean. From that bean it reads the userId to open the homepage. So the adapter needs a Context constructor that sets up the LayoutInflater, a data setter and a click-listener setter matching those calls.

I keep the list by reference instead of copying it. The fragment appends each loaded page to its own list, and a copy would fall behind. Because of that, the setter calls notifyDataSetChanged so the first assignment shows up. Later appends rely on the caller notifying, and the load-more path probably needs a look for that. A test should pin three things: the inflater comes from the given context, items appended to the caller's list show up once the adapter is notified, and a tap delivers the right TagUserBean to the registered listener.